When the channel manager dialog is opened without a reachable server, the "other channels" grid is unusable. The user sees the network-failure toast, but moving a channel from their list to the other list and saving it does not work. Channel management should keep working offline with the locally stored channels, and a test should cover this case.

Right now DialogChannel sets up the user grid's adapter and click listener in its setup code, then calls getOtherChannelList(). The other grid probably gets its OtherAdapter only after that remote request comes back. If the request fails, the other grid has no adapter. Clicking a user channel to move it across then has nowhere to go, and the saved result is probably wrong. The fix I'm choosing is to build otherAdapter from the local otherChannelList up front, right next to the user adapter, and register the item-click listener there too. I'm not adding a separate fallback in the failure path. That way the grid works the same whether remote data arrives, fails, or hasn't come back yet. I still need to check that the success path replaces or updates the adapter and doesn't stack a second one.

For the test I need a way to simulate no network. ServerSupport.network(false) points the HTTP proxy at a closed local port, and network(true) clears it again. I also backdate the last-update preference so the dialog actually tries to fetch. I wait for the "请求失败，请检查你的网络" toast, and I restore the network in a finally block. Then I click the sixth user channel (科技) and dismiss. The test checks that 科技 has moved to the end of the other channels and that the user list no longer contains it.